The click listener for the exit confirmation modal has constructor fields named in a way that is misleading: reflectedInjectionFlag and layoutTemplateId have nothing to do with what they hold. Rename them so the names plainly say they are the helper and the action code.

ExitConfirmClickListener takes an ExitConfirmHelper and an Int. On click it branches on the Int. For 0 it calls hideExitModal and then killApp on the helper. For any other value it only calls hideExitModal. The field names reflectedInjectionFlag and layoutTemplateId describe neither role, so anyone reading the class has to work out from the when block what each one is for. I'm renaming them to helper and action. That matches the same rename in ExitConfirmRunnable and the action rename in DialogClickListener2, so the three classes read the same way.

Behaviour must stay exactly as it is. The branch values and the order of calls inside each branch are unchanged. Both fields are public vals, so any caller that reads them by name or passes them as named arguments still needs checking; positional construction is unaffected. A test should pin down that action 0 hides the modal before killApp, and that any other value only hides it.